When the order detail screen fails to load, it does not recover cleanly. The failure path raises the flag that drives the progress view, so the spinner stays up alongside the error view. The error view's retry also does nothing on this screen, so the only way out is to leave and reopen the order. Starting a cancel only clears one of the state flags, so leftovers from earlier attempts can show. A failed load should show just the error view, retry should load the order again, and each new request should start from a clean state.

Right now load() clears error, completed and success by hand. The success path sets success and then completed, and showError sets both error and completed. In this screen's layout error drives the progress view and completed drives the error view. So a failed load leaves the progress view visible on top of the error view. cancelOrder clears only completed, which means a success or error flag left from an earlier load survives into the cancel request. The error view has a retry, but this view model has nothing for it to call.

The cause is that every path here sets the flags by hand and none of them agree. ScreenViewModel already has reset(), setSuccess() and setCompleted(), so I want this class to use those instead of writing the flags itself. load() and cancelOrder() both start with reset(). The success path uses setSuccess(true), and the failure path uses setCompleted(). I still need to check that these helpers set exactly the flags the layout expects for this screen: progress hidden on failure, the error view shown, and success enabling the buy-again and cancel buttons. The comment about setting order before success has to stay true, so adapterHolder must still be refreshed before setSuccess.

For retry I'll implement ActionListener, the way OrderCancelViewModel does, and have onRefresh() call load(). The layout's error view probably binds its retry through that listener, so the binding needs a look to make sure it passes this view model. Retry reloads with the same orderId. Cancelling goes through OrderDetailConsumer kinds 5 and 4, so a failed cancel also lands on the error view, and retry there reloads the order rather than repeating the cancel. I think that is the right recovery, because the order's state after a failed cancel is unknown. I'll update the class comment to describe which flag drives which view.

Tests should check several things. After a failed load the progress view is hidden and the error view is shown. Retry issues a new load and, when it succeeds, shows the order with the buttons enabled. Starting cancelOrder after an earlier error clears the error state. A success after a previous failure leaves no error view behind.